In the Firebase messaging service that posts cross-promotion notifications, the two values pulled from the message's data payload are held in variables and parameters named url and url1. Those names say nothing about what the values are: the first is the promoted app's package name and the second is the banner image URL. The PendingIntent is also just named i. This makes the notification path hard to read and easy to mix up when passing arguments. Rename these so each name says what it holds. Keep behaviour exactly the same: same extras, same request code, same flags.

Right now onMessageReceived sets two locals, url and url1, to null. If the data payload is non-empty and contains Constants.APP_PACKAGE_NAME, it fills url from that key and url1 from Constants.APP_BANNER_URL. When the message also has a notification part, it passes both to generateNotification along with the title and body. generateNotification puts url under APP_PACKAGE_NAME and url1 under APP_BANNER_URL on an Intent for CrossPromoMainActivity. It wraps that Intent in a PendingIntent called i, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and then sets i as the content intent in both notification-builder branches.

The trouble is only in the names. "url" holds a package name, which is not a URL at all. "url1" is the real URL, but the name gives no hint of that, so someone could swap the two arguments without noticing. The javadoc and the inline comment repeat the same names, which just passes the confusion on. I'll use packageName and bannerUrl, to match the extra keys they feed, and pendingIntent for i. That fits the local names already in the file, such as nManager and notification.

I am not going further than this. I could pass the whole params map, or build the Intent inside onMessageReceived, but either would change the method's signature and shape for no gain in behaviour. generateNotification is public and takes four Strings, and its signature stays the same in type and order, so any callers elsewhere still compile. I'll still search the project for other callers to confirm the argument order they use is package name first and banner URL second. Java parameter names are not part of the call site, so nothing outside this file needs to change. Other names that are odd, like titleonBanner, msg_content and alarSound, I'll leave for now to keep the change focused.

Edge cases stay as they are. If the data payload lacks the package-name key, both values stay null and are still put as null extras. If the package key is present but the banner key is missing, bannerUrl is null. If there is no notification part, nothing is posted. The comments have to follow the renames: the javadoc sentence about which argument becomes which extra, and the note that request code 0 with UPDATE_CURRENT replaces extras so the latest values reach the activity. Both should now say packageName and bannerUrl.

Since this is only a rename, a test should check that the output is unchanged. Given a RemoteMessage with both keys and a notification part, the PendingIntent's Intent should target CrossPromoMainActivity and carry the package value under APP_PACKAGE_NAME and the banner value under APP_BANNER_URL, not swapped. A second message should replace the extras on the same request-code-0 PendingIntent. A missing key should give a null extra.